The session class that tracks a performance-monitoring session keeps its state in three private fields named `k`, `l` and `m`. Anyone reading or changing it has to work out from the constructor and the parcel code that these hold the session id, the creation timer and the flag for gauge and event collection. That makes mistakes easy, especially around the parcel read/write order. I want the fields renamed to say what they hold, with no change in behaviour, parcel format, proto output or public methods, so the class can be maintained safely.

Today the class stores three pieces of state. `k` is the session id string, set in the constructor and written to the proto builder through `H`. `l` is an `h_2` taken from `timer.a()` at construction and used to compute session age through `l.b()` converted from microseconds to minutes. `m` is a boolean that defaults to false, is set through `k(boolean)`, is read by both `f()` and `g()`, and, when true, makes `a()` set verbosity `GAUGES_AND_SYSTEM_EVENTS`. None of this shows in the names. A further confusion is that `k` is both a field and a method name, and `l` appears near the unrelated type `l_2`.

The fix is a rename of the private fields only: `sessionId`, `creationTime` and `isGaugeAndEventCollectionEnabled`. I am not touching the public method names `a`, `d`, `f`, `g`, `i` and `k`, or the static `b`. Other code probably calls them, and renaming them would spread the change past this file. Because the fields are private, every reference is in this class, so the change stays local: the fields, both constructors, `a()`, `writeToParcel`, `d()`, the age check, the getters and the setter.

The main risk is the parcel contract. The private constructor must keep reading in the order `writeToParcel` writes: string, then byte, then parcelable. While renaming I will check that `readString` still fills `sessionId`, `readByte` still fills the flag, and `readParcelable` with the `h_2` class loader still fills `creationTime`. On the write side the same three values must go out in the same order. The byte encoding stays 1 for true and 0 for false. The `final` modifiers on the id and timer stay. The boolean stays non-final with a false default, because the setter changes it.

The age check keeps its strict comparison. The session counts as expired only when the truncated minutes are greater than the configured maximum from `d_2.f().y()`. Only the receiver of `.b()` is renamed. Proto building still sets verbosity only when the flag is true and otherwise leaves the builder default.

A test should write an instance to a `Parcel`, reset the data position, and rebuild it through `CREATOR`. It should then check that `i()`, `f()` and `d()` match the original, with the flag both true and false. Another test should check that `a()` includes the gauges verbosity only when `k(true)` was called, and that the session id is set on the proto. These lock in behaviour across the rename.